The view binding classes look up child views through `R.ViewId.*` and import `R.ViewId`. Android's generated R class exposes view IDs under `R.id`, so these references don't resolve and the bindings don't compile. The bindings should use the standard view-ID references so they build and bind normally again.

Right now `ItemStartHomeWriteCourseBinding.bind` reads each required child's ID from `R.ViewId.iv_write_bg`, `iv_write_pic`, `ll_write_content` and `tv_write_name`. The same pattern runs through the other bindings, and some of them also import `com.cyvarix.taoliapp.R.ViewId`. The resource compiler places view IDs in the `id` nested class, not in `ViewId`, so every one of those references is dangling. The fix is to point each reference at `R.id.<name>` and change the imports to `R.id`. I considered adding some `ViewId` alias that mirrors `id`, but that would mean a hand-maintained shadow of generated resources that drifts whenever a layout changes.

The labeled `missingId` block, the casts (for example `RoundedImageView` for `iv_write_pic`) and the null checks stay exactly as they are. Only the ID source changes, so the error path still reports whichever view is absent. Once this is done, I'll search the whole project for any leftover `ViewId` usage. For a test, I want a successful build, plus inflating a layout where every view is present and checking that the fields are filled. I also want one case with a child removed, to confirm the thrown exception names that view's resource.